The class behind the workout charts is called ChartDataSet2. The name says nothing about its job, and the "2" suffix suggests an earlier version that doesn't exist. Every workout screen uses it: outdoor, spinning, the standard workout and the 20-minute test. The timer tick and the view-model chart helpers use it as well. The class should get a name that says it owns the live graphs for a workout, and every user should move to that name. Behaviour must stay exactly as it is.

In the outdoor activity, this class is held as graphManager. It is built in two places: once with lastLapTime and totalTimer on the path that also sets up the altitude Averager, and once in the else branch with lastLapTime and elapsedTimer, only if graphManager is null. The comment on that branch notes that the chart set survives pause and resume, while init() runs on every start. Other code calls it too. The tick timer feeds it through addSample, ActivityViewModelBase.setChartSeries reads its series fields, and updateCharts and advanceTime take it as a parameter. The name ChartDataSet2 describes none of this, so the class is hard to find and easy to confuse with ChartSeries. That is why I'm renaming it to WorkoutGraphs.

I'm doing a plain rename, not a wrapper or subclass under the new name. A wrapper would leave two names for one thing, and the public fields that setChartSeries reads, such as wbalValues and powerLine, would need forwarding. The constructor signature and methods stay untouched. In this file that means swapping the import, the field type and both constructor calls, and leaving the null check and init() ordering alone.

Other files have to change in the same pass or the build breaks. These include the spinning, workout and test activities, BaseWorkoutActivity, DialogClickHandler, WorkoutTickTimer, WorkoutController and ActivityViewModelBase, plus the class file itself. I still need to check for reflection, ProGuard keep rules or string references to the old name. There is no new behaviour to test, so a successful compile plus the existing workout chart tests, if any, should be enough.